When a user picks a proposal from the proposals popup, the proposal spy, a label that shows the current proposal as the configured proposal label followed by the proposal id, does not change. The window keeps showing the old value (or none) until something else triggers a refresh. That is confusing, because the user can't see which proposal their work is tied to. Choosing a real proposal should update the spy right away. Internal use (proposal id 0) should keep its current handling.

Right now, UserConnection's selected-proposal setter branches on the id. For a non-zero id it tells ExperimentData about the selection. For id 0 it switches SampleDescription and ExperimentData to internal use. Nothing on the real-proposal path reaches the main window. On the SWT side, SWTMainWindowPeer.onProposalChange already refreshes the token widget and the authentication peer, but it never touches the spy, so the displayed proposal goes stale.

I'll have the non-zero branch also call MainWindow.getInstance().onProposalChange with the id as a string. Then, in SWTMainWindowPeer.onProposalChange, I'll ask SpyManager to run updateProposalSpy after the existing updates. The MainWindow method takes a String while the peer method takes a long, so the conversion between them probably happens in MainWindow; I still need to check that it forwards to the peer. Putting the refresh in the peer, not in UserConnection, keeps the view concerns in the view layer. It also means any other route into onProposalChange refreshes the spy too. I also need to confirm that updateProposalSpy exists in SpyManager and builds its text from the configured "proposalLabel" string. The id-0 path stays as it is, because internal use isn't a real proposal.

The test should mimic what the popup's Select does. It calls setSelectedProposalId(12400, "5-31-2400", true) and then searches every shell on the current Display for a Label whose text matches the quoted "proposalLabel" config value followed by " 12400". The spy may live in a separate shell, so I search all shells rather than only the main one. Quoting the pattern keeps any special characters in the configured label from being read as regex syntax.